The charge-code confirmation screen and the charge QR reader screen extend the plain base activity, so they cannot take part in the app's Hilt dependency injection. Each needs to be a Hilt-enabled activity, like the other migrated screens, so that its dependencies and view models can be injected.

ChargeCodeConfirmActivity gets its ChargeCodeConfirmViewModel through `by viewModels()` and currently extends base.BaseActivity. If that view model, or anything it pulls in, is meant to come from Hilt, the hosting activity has to be an entry point. Otherwise the default factory probably cannot build it. The project already has HiltBaseActivity in app.main.ui, so I'll switch the superclass to that. I won't annotate each activity separately or hand-build a factory. I'm assuming HiltBaseActivity keeps the behaviour these screens relied on from BaseActivity, but that still needs a look.

ReadChargeQrCodeActivity in the same flow gets the same swap, and probably other screens do too. The intent-extra keys written by IntentFactory.newIntent have to keep matching what these screens read, and this migration doesn't touch them. A test should launch the confirm screen with the usual extras and check that the view model resolves, the extras come through, and the screen starts without crashing.